Blocking a user from the user info card can break partway through when removing the follower or following relation fails, so the later block steps may not run. Following a user can also crash if the follow succeeds before the card's user details have loaded. Blocking should finish even when unfollowing fails, and following should never crash because the details are not there yet.

In the block flow, `deleteFollower` and `deleteFollowing` each run through `onErrorReturn(null)` and then `toBlocking().subscribe()`. Passing null as the fallback function means an error probably is not turned into a value. Instead, a null function gets invoked and throws, and the blocking subscribe rethrows it. That skips the `setMemberNickname` call and whatever follows it. The `onErrorReturn` calls show these deletes are meant to quietly tolerate failure, so I'll pass a lambda that ignores the throwable and returns null. That swallows the error and lets the remaining block steps run. I'm keeping `onErrorReturn` rather than switching to a different operator to keep the change small.

In the follow success handler, `userInfo.username()` assumes `bindUserInfo` has already stored the model, but nothing guarantees that order. I'll guard the remark call with a null check. `notifyFollowed` and the `TAG_FOLLOW` post still run either way, so only the remark is skipped when the model is missing. `VoiceUserInfoCarFragment` has the same dereference in its `chatRelationRepo.setRemark` call and gets the same guard. Tests should cover two cases: a failing delete in the block flow still reaches the nickname update, and a follow success with no `userInfo` skips the remark but still calls `notifyFollowed`.